The share dialog's image-loading code is very hard to read. Its calls into the Fresco image library use short, unclear names such as `d_2`, `c_2`, `j.a().c(...)` and `dataSource.h()`. Nobody can tell what they do without digging, and the code does not line up with the library's documented API. Several other classes in the app have the same problem.

I want this code written against the library's real public classes and methods. The dialog must behave exactly as it does now:

- It evicts any stale disk-cached copy of the share image.
- It shows a spinner while the image downloads.
- It opens the dialog when the image arrives, or shows the failure toast if it does not.

Here is what `show()` does today when `imageUrl` is not empty. It builds an image request from the URL and derives the encoded cache key for it. It then asks the pipeline factory's main disk cache whether that key is present. If it is, it prints "case in the cache" and removes the entry, so the share image is not read back from the disk cache. Next it shows a `LoadingDialog` sized to a third of the screen width and fetches the decoded image with the dialog as caller context. It subscribes a bitmap subscriber on a UI-thread executor. On success the subscriber dismisses the spinner, stores the bitmap in `shareBitmap`, calls `super.show()` and closes the data source. On failure it dismisses the spinner, toasts "下载图片失败" and closes the source.

The problem is only in how the code is written. Every Fresco type and method is referred to by an opaque name: `com.facebook.imagepipeline.m.a_2` for the request, `d_2` for the cache key, `j.a()` for the key factory, `g().d(...)` and `g().b(...)` for the file-cache check and eviction. The subscriber's overrides are named `a` and `f`, and closing is `h()`. It is unclear what any of these mean, and the overrides only work if those letters happen to match the library's abstract methods. I want every one mapped to its named counterpart:

- `ImageRequest.fromUri`
- `DefaultCacheKeyFactory.getEncodedCacheKey`
- `ImagePipelineFactory.getMainFileCache().hasKey`/`remove`
- `Fresco.getImagePipeline().fetchDecodedImage`
- `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`
- `DataSource.close()`
- `UiThreadImmediateExecutorService`

I am doing a pure renaming rather than restructuring the flow. The eviction-then-fetch logic, the spinner sizing and the callback bodies all stay as they are. That keeps the change reviewable as a one-to-one mapping. The existence check goes through `ImagePipelineFactory.getInstance()`, while the eviction goes through `Fresco.getImagePipelineFactory()`. I keep both, since they should reach the same initialized factory, and unifying them is a separate cleanup.

There are some edge cases to respect. The null cache-key argument in the key lookup stays as `(Object) null`. The success callback still closes the data source from inside the callback, and failure closes the `source` argument. The executor must remain one that runs on the UI thread, because the callbacks touch dialogs and toasts. I also note that the bitmap from a bitmap subscriber is tied to the data source's lifetime. Holding `shareBitmap` after `close()` is worth a separate look, but I leave that behaviour untouched here.

Other places need the same treatment for the project to be consistent. `StartupAds` builds requests with a builder, prefetches to disk and reads a `FileBinaryResource` from the main file cache. `AppConfig` configures Universal Image Loader. `WebviewFragment` uses the refresh view's listener and the web view client callback. One clash matters once real names are used. The app has its own helper called `ImagePipelineFactory` that supplies the Fresco config, and it would collide with Fresco's `ImagePipelineFactory`. I rename it to `ImagePipelineConfigFactory` and update the `Fresco.initialize` call.

For verification, the first bar is that everything compiles against the real library signatures, which catches any wrong mapping. A test or manual check should pin down four things. An empty URL shows the dialog immediately. A URL already in the disk cache gets evicted before fetching. A successful fetch sets `shareBitmap` and shows the dialog. A failed fetch dismisses the spinner and shows the toast without showing the dialog.